The file imports CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from short packages (encoding, serializers) that do not match where kotlinx.serialization puts these types. The file should import them from the library's real packages so it compiles against kotlinx.serialization.

Right now the file pulls CompositeDecoder and CompositeEncoder from a bare encoding package, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. Yet the same file already imports Encoder from kotlinx.serialization.encoding, so the library is on the classpath. The composite encoder and decoder belong in that same kotlinx.serialization.encoding package. The plugin-support types, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, belong in kotlinx.serialization.internal. The short paths probably do not resolve, or resolve to the wrong thing.

My fix is to point these five imports at the fully qualified library packages instead of adding local shims under the short names. Shims would duplicate library types and keep them apart from the real Encoder type. The other short-package imports (annotations, encoders, errors, unnamed) stay as they are. I still need to check whether those are genuine project packages, and whether other files use the same wrong paths. The check that matters is that the file compiles and serialization round-trips still behave the same.